Channel flag updates are broken. When a user toggles "ignore untrusted", "images" or "allow text messages" on a channel, the update code uses channel members under names that do not match what the channel class keeps. That includes the accessor it uses to read the image setting. The result is that the update does not line up with the state the rest of the app reads and persists.

Toggling any of these three flags should change the same image and text state the rest of the app relies on. The edit-tag request sent to the server should identify the channel the same way other channel requests, such as profile lookups, do.

FlagUpdateTask handles three channel flags. When the protocol version is above 1 and no change is pending, each branch works the same way. It records a ChannelChange with a kind and the previous value, writes the new value onto the channel, stores the change as pendingChange, and schedules a PacketRequest. That request carries an edit-tag payload built from "channel", an identifier, a key and "true" or "false". When the version is not above 1, the image and text branches write the field directly, dispatch a ContactSetEvent, persist the contact list and sync account data. The ignore-untrusted branch also persists and syncs before it sends its packet. For the identifier this code reads channel.channelId. For state it reads and writes channel.imagesEnabled and channel.textMessagesAllowed, and it reads the image setting through areImagesEnabled().

Those names do not match Channel. The image setting lives in imagesAllowed, and Channel has no areImagesEnabled(). The text flag and the identifier probably have the same mismatch: Channel keeps them as textAllowed and name. ContactActionTask builds its ProfilesRequest from channelId too, so the identifier problem is not limited to this file.

I could add alias fields to Channel under the old names, but then two fields would hold one setting and could drift apart. Instead I point every read and write at imagesAllowed and textAllowed, and I key the edit-tag payloads on channel.name. The one thing I add to Channel is a small areImagesEnabled() that returns imagesAllowed. The comment in the images branch already describes reading through areImagesEnabled() and writing the field, so keeping that accessor means the call sites stay as they are. I update that comment so it names imagesAllowed.

The ordering inside each branch must not change. The previous value has to be captured before the write. For images, previousValue uses areImagesEnabled(), which now reads the same field that gets written, so the comparison and the previous value stay correct. The guards also stay as they are. The images branch checks pendingChange == null together with the value comparison. The text branch checks pendingChange first and then compares oldValue. The kinds stay 4 for images and 6 for text, and the key strings "ignore_untrusted", "images" and "allow_text_messages" are unchanged. Besides ContactActionTask, other callers of channelId, imagesEnabled or textMessagesAllowed still need a look, because whatever else builds channel requests should use the same identifier.

A test should toggle each of the three flags with a version above 1 and check several things: the edit-tag payload carries channel.name with the right key and value, imagesAllowed or textAllowed is set, and pendingChange has the expected kind and previousValue. It should also confirm that no request is scheduled when the value is already equal or a change is already pending. For a version of 1 or lower, it should check that the field is written and a ContactSetEvent is dispatched. A separate test should check that the ProfilesRequest is built from the channel name.